Several methods in the download contributor selection wizard page store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code wordier. The cleanup should spread across the code base, and behaviour must stay exactly the same.

Three methods in this page put a value in a throwaway local and then return it. In the content provider, getChildren builds an empty Object array into children and returns it. getElements casts the input to an AbstractDownloadAssetContributor array and returns it through contributors. isPageComplete computes a boolean into complete: contributors is non-null, has at least one entry, and the tree viewer's selection is not empty. None of these locals is read again, logged or changed. I can return each expression directly and drop the local. The casting branch keeps its instanceof guard and the fallback empty array, and the comment in isPageComplete stays.

The evaluation order and the short-circuit of the && chain do not change, so a null contributors field still stops before length is read. This is a pure refactor, so no new test is needed. At most, existing wizard behaviour should still show the page as incomplete with no contributors or an empty selection. The same pattern appears in other classes, such as AssetDifferencer, AssetEditorSelectionFacade and OSLCResourcesManager, so I'll apply the same cleanup there as well.